The booking helpers refer to ThreeTen date types and methods by unclear names: `e_2` and `d_2` for the types, `t0` and `I0` for adding days, and `L()` for taking the date part. It is hard to tell what the nights-and-availability logic does, and easy to misread when changing booking status or availability code. All booking code should use the standard `org.threeten.bp` names, `LocalDateTime`, `LocalDate`, `plusDays` and `toLocalDate`. The behaviour must stay exactly the same: the same nights checked, the same map keys, the same results.

In this file, `resolveBookingStatus` builds one entry per night. It maps `0 until duration` to `startDate.t0(it)`, takes the date part with `L()`, and looks each one up in `bookingAvailability` to collect `dayStatus` values. The worst status among those nights wins. `buildAvailabilityMap` walks `daysBetween(checkIn, checkOut)` nights the same way. It copies into the result only the entries the source map actually has. `toBoxBookingDetails` takes an optional booking date. From how they are used, `e_2` is a date-time, `d_2` is the date used as the map key, `t0` adds days, and `L()` drops the time. I will replace each with its standard counterpart.

I could keep the odd names behind type aliases or small wrapper extensions. That would touch fewer lines, but it keeps the confusing vocabulary alive, which is the whole problem. So I will use `LocalDateTime`, `LocalDate`, `plusDays` and `toLocalDate()` directly in signatures, imports and bodies.

The edge cases have to keep working exactly as before. A duration of zero or less gives an empty `requestedDates`, so the code falls to the UNAVAILABLE branch. Nights missing from the source map are left out of `buildAvailabilityMap`'s result, not filled in. The check-out day is not counted, because the range is exclusive of `daysBetween`. Map keys must stay plain dates with no time part, or the lookups would silently miss.

Other code depends on these same types, so it has to move in the same step:
- the `BookingInformation` extensions, `calculateAvailabilityStatus`, `getUnavailableDaysList` and `calculateActualCheckOutDate`;
- `LocalBookingEntity`'s Room fields;
- the hand-written Parcelable in `CurrentActivityBooking`, whose `readSerializable` casts must name the real types;
- the Moshi adapter registration in `UserData`;
- `UpsellSelectionInformation`.

The `daysBetween` import path also needs a look. It probably lives under `app.util`. Any Room type converters for these fields should be checked too.

Tests should pin down a few things. A three-night booking should look up three consecutive dates starting at check-in. A duration of zero should give UNAVAILABLE. `buildAvailabilityMap` should leave out missing nights and the check-out day, and should fall back to the given map when any input is null. A `CurrentActivityBooking` parcel round trip should keep its dates and availability map intact.